Two Vietnamese UI strings are wrong. The genre label reads "Thông báo chung" ("general notice") instead of a word meaning genre. The "watch next episode" prompt is in Spanish ("Ver Siguiente: Episodio %s"). Vietnamese users see confusing or foreign text on these screens, and both should read as proper Vietnamese.

In String_vi, the constructor fills each shared string key with a Vietnamese value. Two of these values are bad. w_genre is set to "Thông báo chung", which means something like "general notice" and has nothing to do with a genre. w_watchnext holds Spanish text that was probably copied from another locale and never translated. The fix is to replace the two literals with correct Vietnamese: "Thể loại" for genre, and "Xem Tiếp Theo: Tập %s" for watch next.

I keep the %s placeholder in the new watch-next string, because the caller probably formats an episode number into it. I also match the title-case style of the nearby w_continuewatchingep ("Tiếp Tục Xem Tập %s"). No key names change, so no other code needs touching. A test should check that w_watchnext still contains exactly one %s, and that the Vietnamese locale returns these two new values.